In the survey screen's video-ad status handling, the local holding the progress bar's starting value is called `getPercent`. That reads like a getter method rather than a number. It makes this callback harder to follow when someone changes the percent or remaining-time logic. The variable should be renamed to say what it holds, with no change in behaviour.

In the response handler for the ads video button, an int starts at 0. It is set to 100 when `availableToWatch` is true. Otherwise it takes the server's `percent` before the range and remaining values are read. After that branch it is passed to `ads_video_status_percent_bar.setProgress`, and running ticks overwrite the bar later. The name `getPercent` suggests a method call or a fetch, while the value is really the bar's starting position. So I'll rename it `startPercent`, which matches the existing comment about setting the starting bar value. Something like `progress` would blur the line with the tick-computed values. A rename is enough; pulling the value into a helper would be more churn than this needs.

It is a pure rename inside one try block, so every read and write of it has to move together: the declaration, the 100 assignment, the `data.getInt("percent")` assignment, and the `setProgress` call. Its scope is local, so nothing outside this handler needs to change. The same kind of renaming cleanup is happening in the news, popup and invite-mail fragments. No new test is needed beyond making sure it compiles and the bar behaves the same in both branches. If a JSON key such as `percent` is missing, the exception path still leaves the button disabled as before.